When saving received RMA items, the first item whose quantity or cost has changed triggers a confirmation dialog. Answering Yes saves right away, so later items are never checked. Every item should be checked: No cancels the save, and Yes moves on to the remaining items.

In the save check in UWRMAReceiverItemPane, each old item is compared with its new counterpart. If the received quantity and the sales cost both compare equal, the loop goes on to the next item. If either differs, a JOptionPane YES_NO_OPTION dialog appears. A No returns false, and a Yes returns true at once. That early return true is the problem. It means the first changed item decides the whole save, and any later item that would fail validation, for example one that goes to the ClientUtil error branch, is never checked. The comment above the check even says so.

The fix is to replace that return true with continue, so a Yes only accepts this item and the loop moves on. The method then returns true only after the loop finishes, probably through an existing return after the loop, which I still need to confirm. I'll also reword the comment. One side effect: several changed items now mean several dialogs, one per item. A test should cover two things: a Yes on an early item followed by an invalid later item must still reject the save, and a No on any item must cancel it.